Several screens that show native ads (national parks, temples, the full-screen native ad fragment) keep their ad flow fully private. Tests and collaborating code cannot start an ad request, push an ad in, hide the ad area, or check the resulting layout. That flow needs to be reachable from outside these classes.

In NationalParksActivity, `binding`, `requestAd`, `hideAdLayout` and `showNativeAd` are all private. `requestAd` uses a cached `NativeAdManager.innerNativeAd` if one exists, shows it and returns early. `hideAdLayout` sets `binding.adLayout` to GONE only while `isActivityAlive` holds. `showNativeAd` returns at once if the activity is no longer alive. TemplesActivity has the same kind of private `loadAd` and `showNativeAd`. FullScreenNativeFragment keeps `nativeAd` and `showNativeAd` private, and its `showNativeAd` bails out when `activity` is null. None of this can be driven or inspected from outside.

I'm only dropping `private` on these members, without adding wrappers or test-only hooks, so behaviour stays identical. The lifecycle guards stay inside the methods, so an outside call after teardown is still a no-op. `binding` is still lateinit, so reading it before it is set would fail. Tests should pin down three things. First, a cached ad is shown without a new load. Second, `hideAdLayout` leaves `adLayout` GONE. Third, `showNativeAd` on a dead activity or detached fragment changes nothing.